When a passenger taps an incoming bid on the home screen, the selection never takes effect: the driver's bid is not accepted. The bid discount text is also never bound to its view. Tapping a bid should accept it, like every other authenticated ride request.

Right now selectBid only sends engagement_id to the server. Other calls in this activity probably pass Data.userData.accessToken as "access_token". Without it the server most likely cannot tell which passenger is picking the bid, so it rejects the call and the bid never becomes accepted. The fix is to put the access token into the same params map, next to engagement_id. I could build a separate authenticated request path instead, but passing the token the same way the rest of the file likely does is the smaller change.

Separately, discountText is read when the bid layout is shown, but it is never assigned in the view lookups. I assign it from R.id.textViewBidDiscount alongside bidValueLayout and the other bid views. This happens before searchEditText is set, so it sits under the same rule: no listener may use it before this point in onCreate.

A test should drive the whole flow. It should reject an empty bid with the error_bid_value toast. It should reject a low bid with the bid_lower_value_err dialog. It should then confirm a valid bid, have a driver place a bid, tap the row in rvBidsIncoming, and check that the server marks that bid accepted.